The Robolectric test classes label their scenarios with bare codes such as "J1" and "J17-J19" in the Javadoc. OrdersTest, for example, opens its class comment with "J17-J19:", and its cases start with "J17:", "J18:" or "J19:". A reader who does not know the scheme these codes refer to learns nothing from them. I want every test comment to say in plain words which app flow it covers, such as the order list, the day order detail or the monthly order. That way the tests explain themselves and stay readable once the numbering no longer means anything to anyone.

In OrdersTest, the class Javadoc begins with "J17-J19:" and then describes the day order list and detail and the monthly order detail. Each test method's comment starts with a code as well. dayOrderTabsListServerOrdersByStateAfterLogin is J17. dayOrderDetailCancelThenDelete and dayOrderCancelRefusedByServerShowsItsMessage are J18, the second marked "J18 error path". The three monthly-order cases are J19. dayOrderActivityListsOrdersAndOpensDetail is "J17, newer port". StartTest's class comment does the same with "J1". Nothing in these files defines the codes, so they are opaque to a reader.

The text after each code already describes the behaviour. The fix is therefore to take the code off and, where the code was standing in for a subject, put a short plain name there. For the class comment, dropping "J17-J19:" is enough, because the remaining sentence already lists what the class covers. For the methods, the codes map directly onto areas. J17 becomes "Order list", J18 becomes "Day order detail" and J19 becomes "Monthly order". "J18 error path" becomes "Day order detail, error path". "J17, newer port" becomes "Order list, newer port", which keeps the note that this test drives DayOrderActivity as MonthOrderFragment starts it.

One alternative is to explain the codes once, in AppTestBase or a README, and keep them in place. That still makes every reader cross-reference, and it keeps alive a numbering the code itself never uses. Another alternative is to delete the prefixes with no replacement. That works for the class comments but leaves the method comments without the grouping that tells a reader which flow a case belongs to. Plain area names keep the grouping and need no lookup.

There are a few edge cases. Labels have to stay consistent within a group, so all three J19 tests read "Monthly order" and both J17 tests read "Order list". The qualifiers "error path" and "newer port" should survive, because they say something the bare area name does not. I also want to keep the rest of each sentence untouched, including the references to MainActivity, DayOrderActivity and DayOrderDetailActivity. The job is relabelling, not rewriting.

StartTest changes in the same way: "J1:" comes off and the sentence starts with "The launcher shows the guide…". Other test classes probably carry J-codes too, so I need to search the test sources for the "J" plus digit pattern and apply the same treatment everywhere. Otherwise some files keep the opaque codes while others don't. Any non-Javadoc comments that mention the codes need a look as well.

Only comments change, so no test behaviour moves and no new test is needed. The check is that the suite still compiles and passes, and that a search of the test sources finds no remaining J-number prefixes.